In the car data query fragment, the parameters of `setCarLayout` and `setCarLayoutVin` are named `mCarModelId`, the same as the field. This hides the field inside those methods and makes it easy to mix up the two when reading or editing the refresh logic. The parameter should get a plain local name, with behaviour left exactly as it is.

Right now `setCarLayout` takes a parameter called `mCarModelId`. It calls `useScan(false)` on `mStructureFg` and then hands the value to `setCarLayoutVin`, whose parameter has the same name. Inside `setCarLayoutVin`, the assignment `this.mCarModelId = mCarModelId` only works because of the explicit `this.`. The following `TextUtils.isEmpty(mCarModelId)` check reads the parameter, but it looks like a check on the field. Nothing is broken today, since the field has just been set to the same value. Still, anyone who later moves that check, or drops the `this.`, would quietly change which value is read. The `m` prefix is meant for fields, so using it on a parameter is misleading.

I'll rename the parameter to `carModelId` in both methods. I'll update the forwarding call, the assignment and the emptiness check to match. The field stays `mCarModelId`, and the other assignments (`mCarModelName`, `mCarModelLogo`, `mCarModelType`) are unchanged. Because the methods keep the same signature types, callers need no changes. No test is needed beyond making sure that an empty id still shows the toast and keeps the previous layout, and that a non-empty id still shows `layoutCar` and hides `lyEmpty`.